Downloading recorded videos and file listings from the device has several problems. When a download fails or is cancelled, the file, the network stream and the connection are not reliably released, so handles leak. When the content length is unknown, the progress shows sizes in megabytes but the unit label may not match. When the activity is recreated, a listing chain started by the earlier instance cannot be cancelled. Starting a new listing also leaves stale entries on screen. All of these should behave correctly and consistently.

In the download task's doInBackground, fileOutput and inputStream are declared without initial values. The catch for IOException just prints the stack trace and returns bSuccess. There is no finally block, so on an exception or an early return the file, stream and connection may stay open. I plan to initialise both to null and add a finally block that closes the file and stream if they are non-null, catches IOException from those closes, and disconnects urlConnection if it exists. A finally block covers every way out of the method, so it is better than adding close calls before each return. I will apply the same cleanup in the PlayBackFileFragmnt download tasks, and close the file and stream in the PhotoActivity download task.

In the progress path where the content length is unknown, downLoadedPos and fileLength are divided by 1024*1024, but scale is not set in that branch. The label could therefore show a different unit. I will set scale to "MB" there.

flistdTask and cflistdTask are instance fields. A recreated activity has no reference to a chain started by the old instance and cannot cancel it. Making them static, like bflistdTask, fixes this, and PhotoActivity gets the same change. I still need to check that the cancel paths actually use these fields and that holding inner-class tasks statically is acceptable. onPreExecute clears sFileList without telling the adapter, so I will call eventVideoAdapter.notifyDataSetChanged() right after the clear.

Tests should cover the following. A failed or cancelled download closes its stream and disconnects. An unknown-length download shows MB. A recreated activity can cancel an older listing. Starting a new listing empties the visible list at once.